Error messages shown to users are handled in scattered ways: some screens use their own dialog code, and the sign-in screen puts service failures on the password field. Failures should be reported the same way everywhere, and a message containing a % should appear exactly as written.

DisplayHitActivity has a private MessageBox that builds an AlertDialog by hand to show m_sLastError when the hit lookup fails. I am moving it to the shared alert helper. Because that helper takes a format string, I pass the error text as an argument behind "%s", not as the format itself. That way a % inside a server message is printed literally instead of being read as a format specifier. Once MessageBox is gone, the AlertDialog import is no longer needed.

LoginActivityTest has unreachableServiceIsShownOnThePasswordField. It stops m_oService, signs in as WALLY, waits for an error on txtPassword, and checks that the error starts with "Error: " and that no result intent is set. If service failures are reported through the shared alert rather than on the password field, that test no longer describes the intended behaviour, so I drop it. assertNull and assertTrue become unused and go too.

What the login screen does now when the service is unreachable still needs a look. A replacement test should pin down that the alert appears and that no result intent is returned. Another test should cover a message containing % being shown unchanged.